The handlers in ChangeInfoActivity, which update a user's phone number or one-card number, carry dead assignments. A `message` string is set from `msg.obj` and never read, a boolean is held only to test the result of `saveObject`, and the thread that reads the stored user first builds a throwaway `Users` and then overwrites it. UserCenterActivity has the same pattern. This makes the code harder to read and draws lint warnings. The wanted result is cleaner code with exactly the same behaviour: the same toasts, the same saving and logging under "userinfo", and the same handling of messages.

In both the phone and card handlers, `message` is declared as an empty string and then assigned `(String) msg.obj` in the success branch. Nothing reads it afterward. The cast also costs something: if `msg.obj` were ever a non-String, it would throw for a value nobody uses. Then `boolean result = ac.saveObject(mUsers, key)` is stored only so the next line can test it in an `if`. In the thread that reads user info, `new Users()` is created and immediately replaced by the result of `ac.readObject("userinfo")`. That is a wasted allocation and suggests a default user that never actually reaches the null check.

I'll delete the unused `message` variable and its assignment. I'll call `saveObject` directly inside the `if` condition, and declare `users` at the point where it gets the `readObject` result. Keeping the variables and adding a use for them would be the other path, but nothing needs them. The existing comments state the contract: `what` is 1, 0 or -1, and a null read maps to -1 with a null `obj`. Neither piece of that depends on the removed locals. The null read still leaves `users` null, so the `users != null` branch selection is unchanged. `saveObject` is still called exactly once per success path, before the same logging.

The same cleanup applies in UserCenterActivity. There `isRegistered` is initialized to true and then overwritten from preferences, `user` is pre-built before `userRegister`, and a `bl` flag and a temporary string exist only to be passed on. Behaviour should be identical everywhere. A test should confirm two things. First, a successful change still toasts, updates `mUsers` and persists it under "userinfo". Second, a null `readObject` still yields `what` of -1 with a null `obj`.